The floating actions menu popup still resolves item titles through the old `StringResources` helper object. It also uses binding names that the rest of the codebase has moved away from. Bring it in line with the extension-style localization lookup that other views now use, so the popup keeps building and stays consistent.

Today `addItemView` inflates a `FloatingActionItemBinding` with `inflate` and sets `binding.fabLabel`. The label text comes from `StringResources.getStringByResourceId(itemView.context, item.titleRes)`. The other views, including the `View.getResourceString` helper, `EpgView` and `AuthButton`, are switching to `context.getStringByResourceId(...)`, imported from `app.localization`. The old object call would leave this file as the odd one out, or stop compiling if `StringResources` goes away. So I swap the import and call the extension on `itemView.context`, with the same `item.titleRes`.

The binding also has to follow its new shape. The inflate entry point becomes `inflateItem`, taking the same inflater, parent and attach flag. The label view is now `label` instead of `fabLabel`. `binding.container` and `binding.root` stay as they are. I still need to check that the layout and binding produce those names. A test should confirm that each added item shows the localized title for its `titleRes`, matching what the old helper returned.